The rewarded ad manager still depends on the ad SDK's own `IoMainScheduler` helper and on `AdSdkManager.context`, while the rest of the ad code is moving to the shared app-level scheduler transformers and to `AdSdkManager.appContext`. The manager should line up with that shared setup so that the duplicated helpers can go, and it should load ads without depending on the old field.

Today `RewardAdManager` does two things with these helpers. When `AdSdkManager.splashKey` is empty, it delays a 500 ms `Observable` and composes it with `IoMainScheduler.ioToMain()` before it reports the missing id through `notifyNoAdId`. Otherwise it calls `RewardedAd.load` with `AdSdkManager.context`. The neighbouring managers and `AdStatusHelper` are switching to `SchedulerTransformers` from `app.rx` and to `appContext`. If this class keeps the old imports, the old helper and the old field can't be dropped.

I'll swap the import to `app.rx.SchedulerTransformers` and call its `ioToMain()`, so the no-id path keeps the same 500 ms delay and the main-thread callback. I'll also pass `appContext` to `RewardedAd.load`. I'm not changing the rest of the load logic. I still need to check that `SchedulerTransformers.ioToMain()` really subscribes on io and observes on main, like the old helper did. A test should check that an empty key calls the load listener on the main thread after the delay, and that a valid key requests the ad with the application context.